The text generator's `complete` call takes its two prompt parts as `instructions` and `input`. Those names do not say which part is the system prompt and which is the user message, and that makes chat-style prompts easy to get wrong. Callers should name the two parts `system` and `user`. The prompts NoteOrganizer sends must stay exactly as they are.

Right now NoteOrganizer calls `generator.complete` in three places. Topic proposal per batch passes `instructions = topicInstructions(language, range)` and `input = "Notes:\n$chunk"`. The merge step passes `mergeInstructions(language)` and a list of candidate topics. Assignment passes `ASSIGNMENT_INSTRUCTIONS` by position and the topics-plus-notes text as `input`. The parameter names are renamed to `system` and `user` in the generator's declaration, which is another file, so every named argument here breaks until it switches over. The positional first argument in the assignment call keeps working as long as the first parameter stays the system prompt, which I still need to confirm in the declaration. I'm keeping pure renames at each call site rather than making every argument positional, because the names are the point of the change and they guard against swapped prompts.

Other callers of `complete`, along with any fakes or test doubles that implement the generator, probably need the same rename. A test should use a recording fake and check that each NoteOrganizer step sends its instructions as `system` and its notes or topics text as `user`, with the text unchanged.